The device module's activities don't look up layouts, view IDs, strings, drawables and animations through the module's generated R class. They go through a separate DeviceModuleResources holder with nested groups such as IdRes, StringRes2, DrawableRes, AnimRes and LayoutRes. The gateway screens and the alarm configuration screens all do this. This indirection duplicates what R already provides. It makes resource references harder to read and to navigate in the IDE, and every new resource needs a second entry. These screens should reference their resources directly through the module's own R, with no change in what the user sees or does.

GatewayPartActivity currently resolves every resource through DeviceModuleResources. It inflates device_module_device_manager_gateway in onCreate. It finds gateway_listview and the title bar views title_center and title_left_image, then sets the title from StringRes2.fun_gateway_part_info. It gives the back button title_btn_back and plays the activity_right_back and activity_left_back animations when that button finishes the activity. The adapter inflates device_module_device_gateway_part_item and finds type_img, gateway_name, online_tag and line inside it. Ports 0 to 3 pick one icon pair each, and getTimeout() == 1 chooses the _d drawable over the _n one. The grouping code builds header rows from the gateway_part_infrared, door_lock, curtain and alarm strings plus a count in parentheses. The progress dialog uses common_msg_wait.

The need comes from the holder class itself. It is a second naming layer in front of values that the module's R class already exposes. The ugliest part is the StringRes2 group, which suggests the holder has already drifted into split buckets. I want each call site to name the resource the way the Android tooling expects, with R.id, R.string, R.drawable, R.anim and R.layout. Then "go to declaration" lands on the XML, and lint can track which resources are used.

The activities sit in subpackages of com.mm.android.devicemodule, so the generated class has to be imported explicitly as com.mm.android.devicemodule.R. I considered keeping the holder and making its fields plain aliases of R values. That would still leave two names for every resource. I also considered stripping the holder down gradually, but that keeps the layer alive. Switching straight to R at each use is a mechanical one-to-one replacement. It leaves the logic untouched: the port switch, the timeout checks, the header insertion offsets in the grouping method, and the intent extras type, dev and chn.

Edge cases are mostly about the names matching exactly. Every name I use under R has to exist in the module's resources with that exact spelling and type. I need to check that nothing in the holder was renamed or mapped to a differently named resource, for example whether StringRes2.common_msg_wait really corresponds to a string called common_msg_wait in this module and not one pulled in from a dependency. If a resource actually lives in a library module, R from this module probably still resolves it through the merged R class, but that needs a look. Once nothing in the file uses the DeviceModuleResources import, I remove it so the file stops depending on the holder.

The same replacement goes into the sibling screens that use the holder, including GatewayActivity, AlarmNetActivity and AlarmIpcOutsideActivity, plus the other activities in the module that do the same. Only after every reference is gone can the holder class itself be considered for deletion. That deletion is a separate decision I'll make after a project-wide search.

The behaviour to pin down is that nothing changes. The module should build with no unresolved symbols. A UI test or a manual pass should confirm that the gateway part list shows the right titles and icons for each port in both timeout states, with the grouped header rows carrying the correct counts. The back button should still finish the activity with the same animations, and the wait dialog should still appear while SensorListTask runs.